Custom business objects insert, update, delete and read back their base objects by mapping attributes between the two objects. Today each of these paths is hard-wired to `BusObject`'s own attribute-mapping routine. The mapping should instead resolve through the class hierarchy, so that a redefined or relocated mapping routine is used consistently, without changing how attributes are copied.

In `CustomBusObject`, four paths all call the mapping helpers qualified as `BusObject.sys_mapAttributes` or `BusObject.sys_mapAttributesReverse`. Those paths are `sys_insertBaseObject`, the update path, `sys_deleteBaseObject` and the reverse-mapping path. The update path maps the original object with mode 2 and then the current object with mode 0. The explicit qualifier pins every call to `BusObject`'s declaration. A class in between, or a change to how these helpers are declared, would be bypassed. If the helpers stop being static, the qualified form would probably not compile at all.

I'm dropping the `BusObject.` qualifier so the calls resolve as inherited members from within `CustomBusObject`. The arguments and mode values stay the same, so the attribute copying should behave exactly as before. The other option is to keep the qualifier and add a separate override hook. That would add surface for no gain, because the unqualified call already picks up whatever the hierarchy provides. I still need to check the helpers' declaration in `BusObject`: whether they are static or instance methods, and their visibility. A test should confirm that insert, update, delete and reverse mapping still copy the same attributes, with the same modes, as they do now.